The StartApp harness, which launches the app under Robolectric and replays scripted steps, cannot get through code that relies on the device's key store or on Bouncy Castle digests. The JVM has no Android key store, and those classes fail to link against Compose inside the sandbox. The harness should start the app and run its steps as it would on a device.

Today StartApp runs under the plain RobolectricTestRunner and starts only the loopback app server before choosing the main activity. Two things break it. First, there is no Android key store provider in the JVM, so any code that asks for one fails. Second, Robolectric leaves every org.bouncycastle class to the JVM's own loader. The class org.bouncycastle.jcajce.provider.digest.a calls into Compose, and from that loader it cannot link to the sandbox's Compose classes.

SignInTest and RxAppTest are moving to a shared AppTestRunner. That runner has the sandbox acquire that one class and leaves the rest of Bouncy Castle alone, so the rest of the package stays with the JVM. I'll switch StartApp to the same runner and drop its RobolectricTestRunner import. Right after AppServer.start(), I'll call keystore.AndroidKeyStoreProvider.install(), as SignInTest does in its setup. If install() is called again across tests it probably needs to be idempotent, and that still needs a look. A run of StartApp through a step that touches the key store or that digest class should get past it without a linkage or provider error.